The generators in WorkTypePriceSend that build the price rows for each calculation type all collect their output in a local list named `temp`. The name says nothing about what the list holds, which makes these long, nearly identical methods harder to read, and the explanatory comments that refer to "temp" read poorly. I'd like the list to have a descriptive name in every one of these generators, with the comments updated to match. The rows returned, their order, and their settings must not change, because the screens that display them depend on that layout.

Each of these generators follows the same pattern. It creates an ArrayList, adds a header row with local view type 4 that carries the calc type, dialog calc type and countSex group, and then loops over localTaskPriceList. For every price it adds one or more detail rows, such as view type 5, 15, 6 or 14, along with a shared line row, localTaskWorkTypeUpdate_2. Some generators use a needNext flag so that only one line row is inserted, right after the first price's row. Others add the line row after every detail row. The list is returned at the end. In all of them the collecting variable is called `temp`.

There is no defect here. The problem is readability. With `temp`, `localTaskWorkTypeUpdate2`, `localTaskWorkTypeUpdate_2` and `localTaskWorkTypeUpdate3` all in the same scope, it is hard to see at a glance which name is the result list and which is an individual row. Naming the list `localTaskWorkTypeUpdates`, the plural of the element type, makes it the obvious collection. The one-letter differences between the row variables then stand out as row variables. The first generator's comment says "temp already holds the view type 4 row". I'll rephrase that to "The list already holds" so it still reads correctly and doesn't depend on the variable name.

The duplication invites a bigger refactor: pull the header row construction and the needNext insertion into a shared helper. I'm not doing that now. The generators differ in small but meaningful ways. The calc type and dialog calc type pairs differ, for example 3 with 2, or 6 with 5. Some generators set the header's unit on every pass so the last price's piece unit wins. And the line-row policy differs between the needNext generators and the ones that add a line after every row. Folding these into a common helper risks changing row order or header fields, and the adapter relies on both. A rename alone keeps behavior identical and is easy to review. Consolidation can come later with its own tests.

The rename has to cover every use in each method: the declaration, the add of the header row, every add inside the loops and nested unit loops, the size() check in the needNext condition, and the return. If I miss one occurrence, compilation fails, which is useful as a check. I also need to make sure the new name doesn't collide with or shadow a field or another local in these methods. As far as I can tell, only the singular forms exist as locals, but I'll confirm against the rest of the class before finishing. Nothing outside these method bodies should need to change, since the variable is local and the return types stay the same.

Edge cases stay as they are. With an empty price list, the result is still just the header row. The needNext condition compares the list size against 1. Since the header is already in the list, that comparison is always true on the first pass, exactly as before. Existing quirks also remain: the header's unit ends up as the last price's piece unit, and the mixed generator adds no trailing line after a second price. Those are separate questions and outside this change.

A test should pin down the returned sequences so they don't drift. One case is the example in the comment: a male price followed by a female price gives [4 group 0, male 5, line group 1, female 5]. Another is the single male price in the time-plus-fixed generator, which gives [4, 5, line, 6, line]. An empty-list case should return only the header row.